The FabCardBinding class finds its layout and child views by bare numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered. When they do, the binding silently points at the wrong layout or view, or fails with a confusing missing-view error. The same problem affects the sibling binding classes. I want every binding to refer to its layout and views by their symbolic resource names, so the code stays correct across resource changes and a reader can tell which view each lookup expects.

Right now inflate passes the literal 2131558607 to LayoutInflater. bind then walks a nested chain of ViewBindings.findChildViewById calls, each with a literal such as 2131362309 or 2131364485. Before each lookup it stores the same literal in the local i, so the failure path can name the first missing view. The chain stops at the first null, and the root is cast to RelativeLayout instead of being looked up. Nothing ties those integers to the resources they once meant. They only hold while the resource table happens to assign the same values, and the next resource edit will break them without any compile error.

The fix is to reference the generated constants directly: R.layout.fab_card for inflation, and R.id.fab, R.id.fab_card_image, R.id.main_screen_button, R.id.fab_card_subtitle, R.id.fab_card_card_view, R.id.swipe_refresh, R.id.label and R.id.fab_card_container for the lookups. That requires importing io.aida.plato.R. I'm choosing symbolic names over just refreshing the literals to the current build's values, because refreshed numbers would go stale again at the next resource change. With R references the compiler tracks the IDs, and a renamed or deleted ID becomes a build error instead of a runtime surprise. It is unclear why the title TextView is matched to main_screen_button rather than something fab_card-specific, but that is the ID the layout uses, so I keep the mapping.

Each view ID literal appears twice: in the assignment to i and in the findChildViewById call. Both must change together. Otherwise the error message would name a different view from the one that was actually missing. The lookup order, the null checks, the root cast and the attachToParent handling all stay as they are. Only the ID sources change. The comments about passing parent with false, and about parent needing to be non-null when attachToParent is true, still apply unchanged.

The same treatment goes into the other binding classes, such as PinEntryBinding, CoverScrollBinding and BottomSheetBinding3. Each gets the R import, an R.layout reference in inflate, and R.id references in its bind chain. I should check that every symbolic name I pick actually exists in the layout XML with the expected view type. A view that has the right ID but a different class would fail with a ClassCastException at the assignment, not with the missing-view message.

A test should inflate FabCardBinding against its real layout and assert that every field is non-null and that getRoot returns the RelativeLayout. A second test should bind a root that lacks one of the views and check that the exception names that view's resource, confirming that i and the lookup ID agree.